RootFeedManager no longer exposes its remote-config values, such as the breaking-news URL, as readable properties. Call sites across the app still use property syntax, so the build breaks. Every caller, including the prime breaking-news item view, needs to read these values through the manager's accessor methods again.

Today getBreakingNews reads RootFeedManager.getInstance().breakingNewsUrl twice. The first read is the isNullOrEmpty guard, and the second is passed to fetchBreakingNewsData with an empty-string fallback. That property syntax only resolves while the manager offers a matching property or a Java-style getter. RootFeedManager is probably now Kotlin with explicit get-prefixed functions, so Kotlin no longer turns them into properties and the access fails to compile. I could add property wrappers back on the manager. That would give two ways to read every value, so I would rather point each caller at the function.

The fix here is the same two reads as getBreakingNewsUrl() calls. The behaviour stays as it is. The guard still skips the reset and fetch when the URL is null or empty, and the `?: ""` fallback stays. I keep the double read rather than caching it in a local, to keep the edit mechanical.

The same swap applies wherever these values are read: refresh times, epaper URLs, bookmark URLs, config objects and others. A compile plus a check that breaking news is fetched only for a non-empty URL covers this view.